The image gallery opens on whatever page the caller's "position" extra names, and that number is treated as 1-based. Opening the gallery should instead always start on the first image, so that it behaves the same whichever screen it is opened from.

Right now onCreate splits the "images" extra on commas, sets up a GalleryAdapter on the galleryPager ViewPager, and then jumps to getIntExtra("position", 1) - 1, relying on a comment that says callers send it 1-based. That link is fragile. If a caller sends 0-based or sends a value past the end, the gallery opens on the wrong image, or the ViewPager has to clamp an out-of-range index. The wanted behaviour is simply to start at the first image. Dropping the setCurrentItem call does that, because a ViewPager starts at index 0 by default. Changing the arithmetic would not help, since it would keep the dependency on each caller getting the convention right.

I'll reword the class comment so it says pages are shown starting from the first. The callers that still put "position" into the intent probably need a look, so the unused extra can be dropped there too. A test should open the gallery with several names and check the first page is showing, including when "position" is sent with some other value.